Topic rows in the forum tab are being moved into a shared composable that lives in a separate file, and that composable needs the topic reaction handler. Today the handler is private to its own file and calls the view model using parameter names that no longer exist. Other forum code needs to reach it, and it needs to compile against the current reaction API.

ReactTopicAction is a function object of type (Int, TopicReactionEnum) -> Unit. It captures a BaseTopicsViewModel and one ForumTabItemData. When invoked, it ignores the index, casts the captured item to TopicItemUiData, and calls reactTopic with that item's topicId and the clicked reaction. The class is private, so nothing outside this file can construct it. The new row composable exposes an onTopicReacted: (Int, TopicReactionEnum) -> Unit parameter, and the call sites that build it probably live elsewhere in the module. Widening the class to internal exposes it to the module and no further. I prefer that over copying the lambda at each call site.

reactTopic's named arguments also appear to be reactedTopicId and clickedReaction now, so the call has to use those names. The values passed stay the same. The unchecked cast is also unchanged, so any caller still has to pass a TopicItemUiData. A test should check that invoking the action with any index calls reactTopic with the captured item's topicId and the clicked reaction.